In the study-people-count list, the "expand all" toggle sometimes fails to appear for a list with more than three rows. This happens when the row reuses a holder that earlier showed a short list. Longer lists should always offer the toggle, however the rows are recycled.

Right now the bind logic in StudyPeopleCountViewHolder looks at the size of dataList. When there are more than three entries, it passes only the first three to expertCourseAdapter through subList(0,3). Otherwise it hides tvExpandAll with GONE and passes the full list. Nothing ever sets the toggle back to visible. View holders get recycled, so a holder that once bound a short list keeps tvExpandAll hidden. When that holder later binds a longer list, the user sees three rows and has no way to expand.

The fix is to set the toggle's visibility on both branches. I'll set tvExpandAll to VISIBLE in the more-than-three branch and keep GONE in the other branch, so each bind fully decides the state. I'll also update the stale comment. A test should bind a list of three or fewer, then a list of four or more, on the same holder and check that the toggle is visible. It should also check the reverse order. The expanded state and the click handling probably need a separate look.